AppController, the application class that manages app-open ads, still uses ad classes and methods with unclear one- and two-letter names (r_2, a7.a_2, e_2, y6.j_2) and extends BaseApplication. Nearby code such as MyApplication, OpenApp and AdInitListener now uses the readable Google Mobile Ads names, so AppController no longer fits with them and is hard to follow. It should use the same public ads API and share MyApplication's app-level behaviour, including its splash ad manager. App-open ads must still load, show and reload exactly as they do now.

Today AppController extends BaseApplication and implements ActivityLifecycleCallbacks and LifecycleEventObserver. In onCreate it logs the SDK version through r_2.b() and initializes ads through r_2.c(this, new AdInitListener()). It then adds itself to ProcessLifecycleOwner and creates an OpenApp around MyApplication.instance. Its inner AppOpenAdManager keeps an a7.a_2 field. It loads that ad with a7.a_2.b(...), passing an e_2 request built from e_2.a_2 and an anonymous a7.a_2.a_3 callback. In that callback, c(y6.j_2) handles a failure and d(Object) casts the loaded ad. To show the ad it calls c(...) with a FullScreenAdCallback and then d(activity).

The need comes from the rest of the ads code. AdInitListener now implements OnInitializationCompleteListener, and MyApplication and OpenApp use MobileAds, AdRequest, LoadAdError and AppOpenAd. So AppController's unclear references will probably stop lining up with what it is handed. Each call has a direct match. r_2.b becomes MobileAds.getVersion and r_2.c becomes MobileAds.initialize. The request becomes new AdRequest.Builder().build(). The load call becomes AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback. Inside that callback, onAdFailedToLoad(LoadAdError) logs error.getMessage() instead of reading error.b. onAdLoaded(AppOpenAd) needs no cast. On the show path, setFullScreenContentCallback and show replace c and d. I keep the existing order: attach the callback, set isShowingAd to true, then call show. That way a dismissal or failure still clears the flag, and show requests that arrive while the ad is on screen are still ignored.

I also switch the base class from BaseApplication to MyApplication. MyApplication is already an Application that implements ActivityLifecycleCallbacks and LifecycleEventObserver, and it owns the ad manager the splash screen uses. Keeping BaseApplication would leave AppController tied to a type with unclear naming and cut it off from that manager. Extending MyApplication has a cost. AppController overrides onActivityStarted, so MyApplication's own tracking of the current activity would stop unless I forward the call. I add super.onActivityStarted(activity) after the local update. That call is unconditional, so MyApplication still sees the started activity even while AppController's own ad is showing and its currentActivity is left alone.

Some points need a closer look. super.onCreate() now runs MyApplication.onCreate. That method registers lifecycle callbacks, calls MobileAds.initialize, adds a process lifecycle observer and creates an OpenApp. AppController's onCreate then does similar work itself. I need to check whether registering twice, initializing twice and creating two OpenApp instances matters. AppController.onCreate is final, so MyApplication.onCreate must not be final. I also need to check how MyApplication's onStateChanged relates to AppController's @OnLifecycleEvent(ON_START) handler, since both are now lifecycle observers in the same class.

The load flow otherwise stays the same. loadAd still does nothing while isLoading is true or an ad is available. A failure clears isLoading. A success stores the ad, clears isLoading and records loadTime, which starts the four-hour window that isAdAvailable checks. The show path still skips MainActivity and VideoToMp3Activity. Other files with similar unclear names, such as MergeeeeeActivity's player factory, are being updated alongside this one. I should also confirm that the project's build pulls in the Mobile Ads dependency that provides these classes.

A test should pin down several things. A second loadAd during a pending load is ignored. A load failure resets isLoading, and a successful load stores the ad and clears isLoading. When an ad is shown, the content callback is set before isShowingAd becomes true and before show is called. onActivityStarted always forwards to MyApplication but does not replace currentActivity while an ad is showing. A compile-level check should confirm that AdInitListener is accepted by MobileAds.initialize.